Signing in during tests is written twice. The shared test steps can only log in the seeded client with its fixed password. The receipt helpers have their own copy of the login so they can use another client's password. Tests should have one sign-in that takes any password, so the copy can go.

Today UserSteps.signIn either registers a new client or logs in with the given phone. The login body always sends the fixed password "secret1". Because of that, Receipts keeps its own signIn. It posts to /api/login_check with a caller-supplied password, stores the token through UserInfo.setToken and returns it. That is the same work with one value changed. I'll give UserSteps.signIn an optional password parameter that defaults to "secret1". Existing callers then behave exactly as before, and the login body uses that value. The registration body keeps its own literal, since a password only matters for an existing client.

After that I delete Receipts.signIn. Callers such as AddReceiptTest switch to UserSteps.signIn with the phone and a named password argument, e.g. "cash123" for "+37060000001". I still need to search for any other Receipts.signIn callers. A test should show that a client with a non-default password gets a usable token, for example that the re-upload flow still reaches the success screen.